Several fields and local variables that hold adapters are misspelled as "adpter" or "cycleAdpter". The live report fragment, the staff and doctor home fragments, the short video, follow and recommend fragments, and a couple of holder and adapter classes all have them. This makes searching awkward and keeps the typo spreading into new code. These variables should be spelled "adapter" consistently. Behaviour must stay exactly the same, and class names used elsewhere should stay untouched.

Today `LiveReportChildFragment` keeps its banner adapter in a field named `cycleAdpter`. It creates the field in its init code, attaches the item-click listener to it, and in the banner `success` callback passes it to `setData(cycleList)` and then to `viewBinding.banner.setAdapter`. The same misspelling shows up in `StaffHomeFragment` and `DoctorHomeFragment`. The shorter `adpter` appears in `ShortVideoFragment`, `MyFollowFragment` and `RecommendChildFragment`, and as locals in `MyFollowTopHolder.setData` and the friends branch of `HomeFlowAdpter`. There is no bug here, only a spelling error that was copied from file to file.

I am renaming only variables and fields, to `cycleAdapter` and `adapter`. The class names `HomeBannerAdpter` and `HomeFlowAdpter` carry the same typo, and it is tempting to fix them too. But renaming a class touches its file, every import, and possibly layout or reflection references. That is a larger and riskier change, so I am leaving it for later. In this file every use of the field has to change together: the declaration, the assignment, the listener registration, and both uses in the callback. If I miss one, the code no longer compiles. Inside the anonymous `HomeFlowAdpter` subclasses and the load-more listener, the renamed `adapter` field must still resolve to the outer field. I need to check that no inherited member or local of that name shadows it.

Because this is a pure rename, a successful build is the main check. The call order stays as it is: `setHasStableIds` before `setAdapter`, and `addHeaderView` before attach. A smoke test should confirm that the banner still loads and responds to clicks, and that the short video, follow and recommend lists still display.